The supplier item dialog code is hard to read because its local variables have misleading or misspelled names. Examples include `msgStaus`, `enommparam`, `objLbl` for a text field, `objVector` for a single database object, `text2` for a path, and `strOrgClassItemid` for a value passed where the mapping call probably expects a revision. Please clean up these names so each one says what it holds, and drop any redundant casts along the way. Behaviour must not change at all: same field ids, same mappings, same messages and same calls into the result model.

Today the class builds the supplier item form and the classification specification form. For each attribute it creates a text field whose id is "text" plus the index. It stores that id against a database name or alias in `itmAttrDbnameMapping` or `catAttrDbnameMapping`, and later reads the fields back by id. The logic works, but the locals get in the way. The generated id is called `displayLblId` in two loops and `iTextField` in the org-selection callback, though it names a text field, not a label. In `extractItemAttr` the field is held in a `CATDialog` called `objLbl`. `getSelectedClsAttributes` returns one `SDMDBObject` that lands in `objVector`. The result of `txtObj.getPath()` is `text2`. The status message is `msgStaus` in four places.

I want one vocabulary. The "text"+index id becomes `textName` wherever it is built, which matches the existing `internalOrgTextName` and `supplOrgTextName` fields it is copied into. The catalog strings compared against `displayLbl` become `creatorOrgLabel` and `supplierLabel`, because they are display labels, not an org name or a supplier. The `SDMAttribute` objects become `orgAttr` and `supplierAttr`. The `NCIClientServices` instance becomes `service`, and the `CompanyParameters` becomes `params`. I am only renaming locals. Fields and map keys stay the same, and so do the strings "PARAMS", "CreatorOrg", "Supplier" and "text"+i, so anything that looks fields up by id keeps working.

One rename needs care. `strOrgClassItemid` is set to "" and passed as the second argument of `mapItemToOrg` in both call sites. The name suggests an org class item id, but that slot is probably a revision. I'll call it `strRevision`, but first I should check the `mapItemToOrg` signature to confirm the name fits. The value stays an empty string either way.

I'll also drop the `(CATDialog)` cast on `frmCatSepcifications.getChild(textfieldId)`. That only compiles cleanly if `getChild` already returns `CATDialog` or a subtype. If it returns something wider, the cast has to stay, so I'll check the declaration. I'm leaving the repeated `(CATTextField)` casts on the renamed `textField` alone. They would be redundant only if the variable were typed as `CATTextField`, but changing the declared type goes beyond a rename.

The main risk is shadowing or collision. `textName` now appears in several scopes, including inside the `for` loops. I need to be sure no other `textName` is already visible there, and that no field called `params`, `service` or `path` gets silently shadowed in a way that changes what later lines refer to. `path` is the touchy one, because a `String[] path` is split for `clsName` in the class-selection handler. As long as that is a different method, the new `path` local in the specification builder does not conflict. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I'll search the class for fields with these names.

For verification, the class must compile, and the form must behave exactly as before. Text fields should still be created with ids "text0", "text1" and so on. The mapping tables should hold the same keys. The org selector links should still appear next to the creator-org and supplier rows. A blank mandatory field should still show the validation message. `mapItemToOrg` should still receive an empty second argument. A quick check of the new supplier item flow and the specification form should confirm nothing moved.